When an environment is appended for an empty server name or for "DEFAULT_SERVER", it is stored under a vendor-normalized key. That key can fail to line up with the default slot. A later append for the same server then stores the environment separately instead of finding and merging with it. Appends for the default server should always land under the single "DEFAULT_SERVER" key.

Right now appendSQLEnv looks up oldSQLEnv through getSQLEnv, then writes under SQLUtil.getIdentifierNormalName(vendor, server, dotCatalog). When server is empty or is "DEFAULT_SERVER", that normalization probably gives something other than the literal "DEFAULT_SERVER". It might be an empty string, a case-folded form or a quoted form, depending on the vendor. So the write lands in a slot the lookup may not consult, and merges get skipped. The merge branch also normalizes with oldSQLEnv's vendor, not sqlEnv's, so the two branches can disagree.

I'll compute one key up front. It is "DEFAULT_SERVER" when server is empty or equals it ignoring case, and otherwise the normalized catalog name using sqlEnv's vendor. Both branches will use that key. getSQLEnv's own key handling for the default case still needs a look to confirm it matches. A test should append two environments, one with an empty server and one with "default_server", and assert that they merge into a single entry under "DEFAULT_SERVER".